The analytics type that preferences depend on has been renamed from AnalyticsTracker to EventLogger in the analytics package. The service factory still refers to the old name, so it no longer compiles. It needs to build again against the renamed type, with unchanged behaviour.

In ServiceFactory's get switch, case 5 reads a SharedPreferences from dependencyA and casts dependencyB's value to AnalyticsTracker before handing both to the PreferenceStore constructor. The import of analytics.AnalyticsTracker and the declared type of the local variable are the only other places the old name appears here. Since the type now lives under the name EventLogger, I switch the import, the declared type and the cast to EventLogger. I keep the local variable name analyticsTracker so the change stays minimal. Renaming the variable is optional and only cosmetic.

The other cases, including the default path for selector 6 and any unlisted or negative value, do not touch this type, so they stay as they are. I still need to check that PreferenceStore's constructor now takes an EventLogger. I also need to check that whatever wires dependencyB provides an EventLogger, or the cast fails at runtime. A test should build selector 5 and confirm it returns a PreferenceStore without a ClassCastException.